Several screens' toolbars are not checked by the tests to show their names. The My profile screen is one. Nothing stops a blank or wrong title, such as a leftover placeholder, from shipping. The app-flow tests should check that each toolbar names its screen, e.g. "My profile", so navigation stays legible.

The My profile test opens the More list and waits for row11 to be enabled. It taps it and awaits navigation to myProfileFragment, then moves on to personalDetailsItem. It never looks at what the screen shows in its toolbar. Other screen tests are getting the same check: Security, Two-factor authentication, Recovery codes, Reset password and Settings each assert their toolbar title. This one needs to match.

Right after the destination is confirmed, I'll look up the MaterialToolbar by R.id.materialToolbar in the current screen's view. I'll assert that its title, as a string, equals "My profile". I use the full class name inline, which avoids another import beyond assertEquals. Toolbar ids differ between screens (toolbar, toolbar_view, materialToolbar), so I need to confirm that this fragment's layout really uses materialToolbar. The title is a CharSequence, so calling toString before comparing keeps assertEquals meaningful.